In the headline marquee, if the data list contains null entries, tapping or reacting to a marquee item can resolve to the wrong headline, or to a null one. Each marquee position should map to the headline actually shown at that position, even when the incoming list has gaps.

Right now headLines is assigned the raw data list, nulls and all, while the marquee's LabelTitleItem list is built by skipping null entries. The comment says the listeners look up marquee positions in headLines. So once a null appears before position k, marquee index k points at a different element of headLines. That is either the wrong headline, or a null that later code probably dereferences. The two lists drift apart by the number of nulls skipped so far.

I could have the listeners translate indices, or keep a parallel index map. The simplest fix that keeps the lookup as it is: build headLines inside the same loop, adding an item exactly when a LabelTitleItem is added. The two lists then stay the same length and order by construction. I also replace the comment, since the current one describes the old behaviour. A test should feed a list with a leading null and a middle null, then check that the headline at each marquee position has the matching uuid and title. Whether anything else reads headLines expecting the raw list still needs a look.